When the script editor's command receiver can't be created because of a RemoteException, the error is silently swallowed. Closing that editor later then crashes in dispose. Closing the editor should always work, and the creation failure should at least leave a visible trace.

Right now, when the ScriptEditor builds an HTSCommandReceiver from the TelmeNixApp input's test object and that throws a RemoteException, the empty catch swallows it. commandReceiver is left null and nothing is reported. Later, dispose calls super.dispose() and then goes straight to commandReceiver.isRunning(), stop() and dispose(). With a null receiver that throws a NullPointerException while the editor is closing. So one quiet failure turns into a second, louder and confusing one.

I'll print the stack trace in the catch so the real cause shows up. I'll also wrap the stop-and-dispose block in a null check and keep the existing "stop if running, then dispose" order inside it. I could make construction fail hard instead, but the editor apparently tolerates a missing receiver elsewhere, so I'd rather just guard teardown. Other uses of commandReceiver in the file probably need the same null check; I still need to look at those. A test should simulate the RemoteException and check that disposing the editor raises nothing. A second test should check that a running receiver is still stopped before it is disposed.